The Compose content-lambda type is referenced everywhere by the opaque name `androidx.compose.runtime.internal.a`, which tells readers nothing. In the navigation destination builder and elsewhere it should carry a descriptive name, so the code that holds and invokes composable content is easier to follow.

Right now ComposeNavigatorDestinationBuilder stores its content in a field typed as androidx.compose.runtime.internal.a. Its constructor, which takes the ComposeNavigator provider and a route and calls super with -1, also takes that type. The name is unclear, and it is used across the codebase: static singleton lambdas, LazyListItemContent, the ContentComposer interface and its implementations, LazyListBuilder.addItem, and a Kotlin cast inside ComposeLambda. I am renaming the type to ComposableLambdaImpl, which describes what it is: a wrapped composable lambda with a key and a tracking flag.

A rename only works if it is applied everywhere at once, so every reference has to move together. The constructor is the risky part. Call sites currently pass (key, lambda, boolean), and the renamed class takes (key, boolean, lambda). Every `new` site must reorder its arguments, or the code will no longer compile. In this builder I only change the type, and the constructor logic stays as it is. A build, plus a check that the navigation content still renders, should confirm the rename.